The on-demand page tests only check that a channel's episodes reach the episode list. Nothing checks what a single row actually shows, or that a channel row does anything when tapped. A row could lose its title or date, or a channel row could stop opening its channel, and every test would still pass. I want the tests to cover three things: an episode row shows its title and formatted date, and a theme-one channel row shows its title and episode count and reports the channel when clicked. I also want the page setup to stay readable, without copying it into each test.

Today `theActivityListsAChannelsEpisodes` does all of its setup inline. It builds an `OnDemandFragmentVM` with the language strings and the controller's style, calls `bindFeed("podcasts", "podcast1", OnDemandNavigator)`, and binds an `EmptyStateODItemRecyclerView` through `bindItems`. It then observes `items` forever, fires the `refreshListener`, and waits with `AppProcess.waitFor` until the inner recycler's adapter has items. Only after all of that does it reach the `OnDemandAdapter` and check the titles. Both new tests need the same loaded adapter, so copying the sequence twice would be a poor choice.

I'll move it into a private `episodes` helper that returns the `OnDemandAdapter`. The first test checks state in the middle of the sequence: the toolbar title is set and the no-data view is still `VISIBLE` before anything loads. So the helper takes an optional list, letting the caller keep a handle on `lytNoData`, and a `beforeLoad` callback that runs after `bindItems` and before the observe and refresh. The toolbar title check moves to a slightly later point, after `bindItems` instead of right after `bindFeed`. The title probably comes from `bindFeed` and not from binding the list, but I should confirm that, because the test now depends on it. The `GONE` check after loading stays where it is.

For the episode row I won't go through a real RecyclerView layout pass. I'll inflate `LayoutIds.ON_DEMAND_ITEM_THEME_ONE` directly and wrap it in `OdListItemBinding2` with a null component. Then I call `onBindViewHolder` with a `ThemeOneViewHolder` at position 0 and run `executePendingBindings`, so the text is applied synchronously. The test expects "Episodio 1: Entrevista" as the title and "1 Jan 2024" as the subtitle. That date string depends on the formatter and probably on the default locale under Robolectric, so this is the assertion most likely to break if the date format changes. It should break in that case, because the formatted date is exactly what the row shows.

The channel row test builds a `ChannelListAdapter` for `Startup.LayoutType.THEME_ONE`. It takes the `podcasts` feature and its `podcast1` feed from `TemplateAppController`, plus a `ChannelClickListener` that records each channel it receives. It calls `episodes()` first, even though it ignores the adapter, because the episode count shown in the description comes from the on-demand feed, and that feed has to be loaded before binding. The row is `OdChannelListItemBinding2` over the inflated `od_channel_item_theme_one` layout. Unlike the episode row, it gets an empty `DataBindingComponent` object instead of null. Probably its bindings or binding adapters need a component, but I still need to look at why.

The assertions are: the title reads "El Show", the description starts with "1 " and is `VISIBLE`, and a `performClick` on the root records exactly that channel. I match only the prefix of the description, not the full text, so the test pins the count without tying it to the exact wording of the episodes label.

The test relies on the channel binding exposing `titleText` and `descriptionText`, and the episode binding exposing `titleText` and `subtitleText`. The binding classes are being renamed alongside this, so those names have to match what the bindings provide. It also relies on `ChannelListAdapter.ThemeOneViewHolder` and `OnDemandAdapter.ThemeOneViewHolder` being constructible from the test, and on the `LayoutIds` constants. The new imports are for `LayoutInflater`, `DataBindingComponent`, `ChannelListAdapter`, the two binding classes, `LayoutIds` and `Startup`. I'll also update the class comment to mention the rows.